The schedule refresh cannot be launched the way the other booking coroutines now are: it is not a block that a coroutine scope can run, and it cannot be constructed with the same arguments as its siblings. It should fit that shared shape. It should also call the availability API with its current parameter names, and publish results through the view model's state flow that screens and tests observe.

Today RefreshScheduleCoroutine is a plain class with a no-argument suspend invoke. It takes today's date, fetches availability for the next 30 days, and replaces days and calendar. That discards unsaved local edits and clears dirty. On ApiException it sets loading to false, maps the detail into error and clears formError, so days and calendar keep their old values. Its writes go to viewModel.uiState, and it calls fetchAvailability with fromDate and toDate. Neither of those matches what the sibling coroutines and the new working-hours test use: they write to stateFlow and construct each coroutine with the view model plus a continuation that may be null. ApiException and ErrorMapper also need explicit imports from app.api2 and app.calendar.

I could leave the class alone and wrap it in a lambda at every call site. Implementing the suspend (CoroutineScope) -> Unit type instead lets it go straight to launch, the same way RefreshTimestampsCoroutine and MarkTimeOffCoroutine do. The scope overload simply delegates to the no-argument invoke, so existing callers keep working once they pass the completion argument. The extra completion argument is accepted but unused, only to match the siblings' constructors. Behaviour should not change: the success and failure paths stay as they are and only the state target and argument names differ. A test should check that after a refresh loading is false and the calendar is filled, and that an ApiException sets error while leaving days and calendar untouched.